The fuse button handler on the fusion chamber pickaxe screen wraps its work in an always-true `if (true)` block. This adds noise and suggests a condition that never existed. The same leftover appears on the other fusion chamber, enchancer and cosmic jukebox screens. It should be cleaned up everywhere while button behaviour stays exactly the same.

In `m_7856_`, the `button_fuse` lambda checks `if (true)`. Inside it, it sends a `FusionChamberPickaxeButtonMessage` with index 0 and the menu's x, y, z through `StarModMod.PACKET_HANDLER`, then calls `handleButtonAction(entity, 0, x, y, z)` locally. The guard can never be false, so it only adds a level of nesting and hints at a condition that never existed. I am dropping the wrapper and keeping both calls, in the same order and with the same arguments. The existing comment moves up with them. I considered replacing `true` with a real check, but nothing in the code says what that check would be. Adding one would change behaviour, so plain unwrapping is the right move.

The same pattern sits in the helmet, leggings, boots, axe and hoe screens, in the enchancer screen, and in both cosmic jukebox buttons. There the play button sends id 0 and the stop button sends id 1, and I must keep those ids exactly as they are. Position, size and `guistate` registration stay the same. A test should only confirm that pressing each button still sends its message and runs the local handler with the same index.